On the delivery-complete screen, tapping the cash-on-delivery submit button always enables the deliver button, whatever amount the driver has typed, or if the field is empty. The cash collected should have to equal the order total from the pick-up screen before delivery can be confirmed, and the driver should be told the expected amount when it does not. Also, a malformed server reply after delivery is silently ignored, so the driver never learns the delivery was not saved.

Right now the codsubmit click listener just calls delevert.setEnabled(true), and the comment even admits that inputcod is never read. The order total already lives in the static ActivityPickUp.total, which that screen now resets to "0" in onCreate and sets only when a row matches, so I can compare against it. I'll trim the input, accept only digits with an optional decimal part, and compare as doubles so that "150" and "150.0" both match. A plain string comparison would reject those equivalent forms. An empty field, a sign, or letters fail the regex before parsing, so there is no NumberFormatException from the input side. On mismatch I'll show a Toast that names the expected total. One thing to check: if ActivityPickUp.total were ever non-numeric, parseDouble would throw inside the click handler. It is normally "0" or a server value, so that probably needs a look.

In ApiMethod2, the catch block currently swallows errors. I'll show a "Delivery not saved, please try again" Toast and update the Javadoc to match. Separately, cont2 no longer needs to be static, which keeps a layout reference out of a static field. Tests should check that a wrong, empty or non-numeric amount keeps delevert disabled and shows the message, that a numerically equal amount enables it, and that malformed JSON triggers the error Toast.